In the coupon list screen, some local names don't describe what they hold, and that makes the code harder to read and review. The cutoff timestamp read from each coupon sits in a variable whose name doesn't say it is the cutoff. The request object that loads the driver's coupons carries a name about uploading a user's head image, which it has nothing to do with. Both should be renamed to say plainly what they are. Behaviour must stay exactly the same: the same request parameters and the same click handling.

In the list click handler, the coupon's cutoff is read into `differtime`. Right after it comes `differentTime`, the gap from now. The two names differ by a few letters and mean different things, so it is easy to mix them up. The value is the cutoff itself, in epoch milliseconds, and the nearby comment already says so. I'll call it `cutoffTime`. The comparison stays exactly as it is: the detail page opens only when `cutoffTime - System.currentTimeMillis()` is strictly greater than 0. A cutoff equal to now still does nothing.

In `doNet`, the `HttpUtils` built for the myCoupon endpoint is named `upUserHeadUtils`. That name probably came from code copied from an avatar upload. It will mislead anyone searching for upload logic. I'm renaming it to `httpUtils`, the name I'm also giving the equivalent request objects in the withdraw, bounty-earning and buy-car screens, so the request code reads the same across activities.

Every use of the variable has to follow the rename: the `userId` param, both branches of the `userType` choice (tokenType "1" sends "2", anything else sends "1"), the `type` param built from `isUse`, and the final `clicent()` call. The anonymous subclass's `onError`/`onResponse` bodies and the URL stay as they are. `toketType` stays as it is for now. A test doesn't need new assertions. The existing behaviour still needs to hold: the same three params with the same values, and the click-through gate at the strict `> 0` boundary. A compile confirms no reference was missed.